The shared lambda class for the usage-time settings, and its siblings across the app, implement a project-local single-argument function interface. They are not the standard Kotlin function type that Kotlin callers and library APIs expect. They should implement the standard one so that they interoperate directly and the parallel interfaces can be dropped.

LambdaAdapter is one class that backs several lambdas, and its kind field picks the body that invoke runs. One body updates the usage-time slider and text, one checks a held bundle for a missing key, and one compares an item with the adapter's selection. Today it implements functions.UnaryFunction, a one-argument interface of our own. Anything typed against kotlin.jvm.functions.Function1 cannot take it without a wrapper or a cast, and the same holds for sibling classes such as CaptionFileMapper, EventPredicate and ComponentCallbacksEffect.

I swap the import and the implements clause to Function1. I don't add an adapter layer, because the invoke contract is the same single-argument call, so the bodies can stay as they are. The other call sites have to move in the same step. That covers SingleArgFunction casts, BinaryFunction becoming Function2, and LambdaBase becoming kotlin.jvm.internal.Lambda. Any leftover casts to the old types would fail at runtime, so I still need to search the rest of the project for them. A test should pass a LambdaAdapter of each kind to a Function1-typed consumer and check that each body still runs.